Stopping or checking an acceleration session by ID does not work. The stop request sends the session ID under a misspelled field name, and the status query never sends the ID at all. The server cannot tell which session is meant, so both calls need to carry the ID correctly.

In DXSpeedTool, killSpeed builds a DELETE to BASE_URL plus "api/mobile/speeding/" with a form body whose key is "Speeed_id", which has an extra "e". The server most likely expects "Speed_id", so the stop request arrives without a recognizable ID. querySpeed takes a speedId but never uses it. It calls HttpUtil.get on the bare endpoint, so the server gets no way to pick a session. Both bugs have the same cause: the ID is never delivered under the name the API expects.

The smallest fix is to correct the form key to "Speed_id" and append "?Speed_id=" plus speedId to the query URL. A GET has no body, so a query parameter is the natural channel, and it lets me keep using HttpUtil.get. The speedId is appended as-is. If IDs could ever hold reserved characters they would need encoding, so that is worth a check. A test should pin down the exact form key on the DELETE and the exact query string on the GET.